In RaceManager, the local variable names in shuffleOrder and hideShadow are confusing. A loop counter is called i2, and in hideShadow a Skeleton is named animationState while a Slot is named attachment. These names hide what the code does and make it easy to misread. The variables should carry accurate names, and behaviour must not change.

In shuffleOrder, a counter named i2 runs twice from 0 to count. The first loop fills indices with Integer values. The second loop draws a random index with MathUtils.random(indices.size() - 1), copies that entry into shuffledOrder and removes it from indices. Nothing else in the method uses a counter called i, so i2 is just noise and I can rename it to i. In hideShadow, the variable holding pony.skeleton.skeleton is a Skeleton but is called animationState, and the result of findSlot("shadow") is a Slot but is called attachment. That second name is especially misleading, because the code also calls setAttachment(null) on it and setAttachmentName(null) on its data. I will call them skeleton and shadow.

This is a rename only. Statements, their order, the null check, the alpha values of 0.0F and the setSlotsToSetupPose call all stay as they are. Both variables are local, so no other code depends on the names. I am deliberately leaving the raw ArrayList type alone so the scope stays narrow. No new test is needed. Any existing checks on shuffle order or shadow hiding should still pass unchanged.